The Me tab's tests each open MainActivity themselves, tap the Me tab, wait, tap a row and fetch the started intent. Each test class also has its own sign-out after every test. That clean-up idles the main looper and signs out, but it leaves behind the app's double-tap guards. Those guards remember the last click by wall-clock time, so a test that taps a row soon after an earlier test can have the click ignored. I want the Me tab tests to share one way of opening the tab, tapping a row and resetting afterwards, so they stay short and don't interfere with each other.

Today this credits test class keeps its own `meTab()` helper. It builds MainActivity, clicks `main_tab_me_rl`, waits on the decor view until `prs_credits_count` shows a bracketed number, clears the next started activities and returns the decor view. Each test then clicks `prs_sign` or `prs_credits` and reads `getNextStartedActivity()` from the shadow application. The `@After` method idles the main looper, because ButterKnife re-enables clicks through a posted task, and then clears the login with `setUloginData(null)`. FocusActivityTest, BalanceFragmentTest and UserHomeActivityTest repeat nearly the same opening sequence and the same sign-out.

Idling and signing out still leave state behind. The app's click guards, `MiscUtils` and `FastClickUtils`, keep a static `lastClickTime` and compare it with wall-clock time. A row tap in one test can land within the guard's window of a tap in the previous test, and the second click is then silently dropped. Whether a test gets its intent then depends on timing and test order. Fixing this in every test class would scatter reflection code, so I'll put it in one shared helper in the app's test package next to ServerTest. The helper gets `openMeTab`, `tapRow` and `reset`. `reset` idles the looper, zeroes both `lastClickTime` fields by reflection and signs out. If either field is missing or renamed, it throws an AssertionError rather than quietly skipping, so a rename in the utils fails loudly.

I could keep each class's custom wait, but the shared `openMeTab` only waits until `prs_name` exists, which is a neutral sign that the Me tab has inflated. This class still needs the credits count to be a number before it taps, so `meTab()` stays as a thin wrapper that adds that wait on top of `openMeTab`. It now returns the MainActivity instead of the decor view, since `tapRow` takes the activity. The old code cleared started activities once, right after opening. `tapRow` clears just before each click instead, which is tighter: anything started while the tab loaded can't be mistaken for the row's intent.

With those pieces in place, the `Application` field, the `Looper`, `RuntimeEnvironment` and `UserManager` imports, and the `shadowOf` static import are no longer needed here and go. `Robolectric` stays because the credit detail page is still built directly. The other Me tab test classes switch their `@After` to the shared `reset` and their opening sequence to `tapRow(openMeTab(), row)`.

The tests should still check their outcomes: `prs_sign` starts UserSignActivity with `SIGN_AUTO_KEY` true, and `prs_credits` starts UserCreditDetailActivity. The point of the change is that these checks hold in any order and however quickly tests follow one another. Running the Me tab classes back to back is the check that matters.